When a conversation has attachments and the attachment picker dialog is open, rotating the screen breaks it: the recreated picker no longer has its attachment list, so it either crashes or shows nothing. The picker should survive recreation and still list the same attachments, such as "rota.pdf".

Right now newInstance assigns the list straight to the fragment's attachments field, and onCreateDialog reads that field to build the names array. When the activity is recreated after a rotation, the framework re-instantiates RecipientPickerFragment through its no-arg constructor. The field is never set on that new instance, so attachments is null and names cannot be built. A plain field does not survive recreation. The arguments Bundle does. So I will put the list into the arguments under "attachments" with putSerializable and read it back in onCreateDialog through requireArguments. I could handle it with onSaveInstanceState instead, but arguments are the standard path for this and also cover the first creation. This probably relies on the attachment items themselves being Serializable. I still need to check AttachmentItem for that.

For the test, ConversationTest will keep the ActivityController from setup. After tapping the attachments layout, it will capture the current dialog, call controller.recreate(), and wait until a different AlertDialog appears. It should then assert that the new picker's first item is still "rota.pdf" and that clicking it still works.